After a route loads in the account screen, and on the login route in particular, the screen still behaves as if a load is underway. A sign-in that follows then counts as an account change that happened mid-load, which it should not. Once a route has finished loading or has nothing left to load, later sign-ins should be handled as ordinary account changes.

The navigation handler takes an early exit for the "/login" route. It shows the mobile login, logs the navigation and returns, but never clears `loadingInProgress`. The normal completion path resets `routeLoading`, `restoringState` and `pendingTopUpTarget`, yet `loadingInProgress` stays set there too. Any code that checks that flag to spot an account change during a load probably still fires long after the load is done, so a user who signs in from the login page is treated as having switched accounts mid-load. I need to find where the flag is read to be sure.

The fix is to clear `loadingInProgress` at both ends: in the completion block next to `routeLoading = false`, and in the login early return, where there is nothing more to load. I prefer that to guarding every reader of the flag, because then the flag means what its name says. I will add a short comment at the login branch, since clearing it there is not obvious. A test should navigate to "/login", sign in, and check that no mid-load account-change handling runs. A second test should confirm that a sign-in after a normal route finishes loading is also handled as an ordinary change.